The view method that the device settings presenter calls to show or hide the firmware upgrade progress indicator is named as if it toggled sound. The misleading name makes the upgrade flow hard to follow and invites misuse. Rename it so the name says what it does. Behaviour stays the same.

Today the presenter calls mView.setSoundEnabled(true) in the cloud-upgrade branch, which runs when the device platform is 2 or its capacity string contains "CloudUpdate". That same branch then calls UpgradeManager.checkVersion. In the other path, the one that stores mUpgradePercent and mDeviceVersion, there is an else branch that calls setSoundEnabled(false). In SettingActivity, the implementation only sets upgradeProgress to VISIBLE or GONE. It has nothing to do with sound. So the name on the NotificationView interface is simply wrong, and anyone reading the presenter would assume it affects audio.

I'll rename the method to setUpgradeProgressVisible on the interface, in SettingActivity's override, and at both call sites in the presenter. I'll keep the boolean parameter and the visibility logic as they are, so nothing changes in behaviour. Other implementers of NotificationView, and any other callers of the old name, probably also need updating, so I'll check for them. A test only needs to confirm that the cloud-upgrade path shows the progress indicator and that the else branch hides it.